Opening a document by file alone in CoreFactory can go wrong when several threads use the same file. A reader can be handed a document that the delayed close shuts moments later, because the close can still find no users at that point. A caller can also get null back when the first open failed or the document was closed meanwhile. An open failing with anything but a render error leaves a stale entry in the cache. Every caller should get back a live, counted document or a clear IOException. None should get null.

Today produce(File) puts a fresh Core into the cache with putIfAbsent. The winning thread then opens the OFDocument, publishes it through ref and increments counter, all without holding any lock. Later callers spin on oldCore.valid and read ref, then increment counter, also unlocked. The delayed close task's run() takes the core's lock and decides under it whether the document is still in use. The comment there names produce(File, String, long) as the method that counts users under that same lock. So this variant simply isn't covered. A close can probably see counter at zero, remove and dispose the core, and a caller here increments and returns the now-closed document. The same gap exists for the opener: between putIfAbsent and the increment, a pending close task looking up the file can find the new core uncounted.

My fix is for the opener to hold the new core's monitor from before putIfAbsent until the document is open and counted. Any close that reaches that core then blocks until it has a user. Waiters take oldCore's lock to read ref and increment. They also recheck valid inside the lock, because a close might have disposed the core between the loop test and acquiring the monitor. Taking the lock also means waiters mostly block on the opener rather than burn CPU. I prefer this to adding a separate lock or a compare-and-set dance on counter, because run() already synchronizes on the core. Reusing that monitor keeps one rule for both produce methods.

When the loop ends because the core is no longer valid, returning null pushes the failure onto callers. Instead I call produce(ofd) again, which either opens the file fresh or joins a newer core. The catch currently handles only RenderException. Any other failure, such as an IOException from open or a runtime error, leaves the core cached and valid with a null ref, and waiters would loop forever. I catch Exception, remove and dispose the core, and rethrow IOException unchanged while wrapping anything else. The RenderException import then goes unused. The comment in run() should mention both produce methods.

Tests should cover several cases. A document released and then reacquired while its close is pending must stay open. Concurrent callers for one file must all get the same non-null document. After a failed open, a later call must try again rather than hang or return null.